On the submit-order screen, the freight row in the footer shows only a currency sign and the amount, for example "¥0.00", with no label. Users cannot tell what the charge is for. The row should say it is freight, reading like "运费：¥0.00". The activity-based submit screen has the same problem and should read the same way.

Right now the fragment fills `tvFreight` with string 2131821084 followed by `getPostage()`. That string is the bare currency sign, so the row shows only the price with nothing to name it. The comment in the discount builder calls the same string "the string also used for the freight label". That is why the label looked right in the code but looks wrong on screen. `SubmitOrderActivity` does the same thing with `R.string.renmingbi`. I'll point both at the freight label string, `R.string.yunFei`. It probably holds "运费：" plus the currency sign, so I shouldn't add a second "¥"; I need to check that resource. In the fragment I'll use the fully qualified `com.dalterel.shop.R` so the meaning is clear and doesn't depend on a raw id.

The discount line in the same fragment still needs the plain currency sign before `getTotal_price_youhui()`, so 2131821084 stays there. I'll rewrite its comment to say the pieces are "-", "¥" and "5", so nobody ties it to freight again. A test should scroll the order list to the footer and check that `tv_freight` reads exactly "运费：¥0.00" for a zero postage. While there, it can check that the nearby title reads "蜜桃抵扣". Then it should scroll back so the later steps in the test still work.